The collection list's view model no longer compiles against the current shared base view model and toast helper. It calls `isDestroyed()` as a function and `exception.message.postToast()` as an extension, but neither exists in that form anymore. The file must build again without changing how paging and errors behave.

In `requestData` the collect view model cancels the running `job`, bails out if `isDestroyed()`, then launches a request. On failure, when content is already shown and the refresh isn't forced, it restores the content state and toasts with `exception.message.postToast()`; otherwise it posts the error state. The base view model probably now exposes `isDestroyed` as a property. The toast helper is probably a top-level `postToast(message)`, the same form the new comment dialog uses. Sibling view models (comment, fans, like, follow, be-like) are moving to `isDestroyed` as well, so I'm matching that instead of adding a local shim.

The fix is to read `isDestroyed` as a property and call `postToast(exception.message)`. The message may be null, so I still need to check that `postToast` accepts a nullable string. The control flow stays the same: cancel first, the destroyed guard, and the content versus error branches. A test should check that a non-forced failure with content shown keeps the content and toasts. A forced failure, or one on first load, should post the error state.